The login, bind-phone and registration screens carry misspelled or unclear identifiers, such as "Linster"/"Linter" listener setup methods, typo'd field and class names, and a bare -1 color literal. These make the code harder to read and search. Clean them up without changing behavior.

In BindPhoneActivity, onCreate calls initLinster(), which attaches the TextWatcher to mPhoneEditText. The name is a misspelling of "listener", and LoginActivity has the same slip as initLinter(). I want both to read initListener() so the two activities match. isButton() sets the enabled text color with setTextColor(-1). That works because -1 is 0xFFFFFFFF, opaque white, but it hides the intent. Color.WHITE gives the same value, and Color is already used in that method for parseColor("#999999"). This is a pure rename and constant swap, so runtime behavior must stay identical.

The wider cleanup also renames fields bound with @BindView, such as mCodeTerxtView and mUesrAgreementCheckBox. The generated LoginActivity_ViewBinding has to follow those renames or compilation breaks. The resource IDs stay as they are, since renaming them would touch layouts. initLinster is private, so only the call in onCreate needs updating. Any test only needs to confirm that the build passes and that the enabled button still shows white text.